The XML resource loaders in LXmlResource open a classpath resource stream and never reliably close it. Repeated loads, or loads that fail partway through, can leak file handles. Both the document loader and the string loader should always release the stream, including when the resource is missing or parsing throws.

Right now both loaders get an InputStream from the class's loader with getResourceAsStream(filePath). One builds a Document through a DocumentBuilderFactory, and getXmlStringFromMyClassLoader reads the stream into a StringBuilder. The stream is assigned before a plain try block. Whatever cleanup exists, if any, has to be done by hand and can be skipped when parsing or reading throws. The fix is to move the acquisition into a try-with-resources header in both methods. The stream then closes whenever the block exits, normally or by exception.

A missing resource gives a null stream. Try-with-resources skips close for null, and the existing `is != null` checks stay, so a missing file still yields null in the first method and an empty string in the second. Any leftover manual close, probably in a finally block, has to come out so it does not clash with the new block. The same pattern applies to LFileCopy. A test should check that a missing resource still gives an empty string, and that a real file still loads and decodes correctly.